The upgrade code looks for the downloaded DMRRender.apk at a hard-coded path under /data/data/com.changhong.dmr/files. The app now ships under a different package (the utilities reference com.zennolia.dmrender), so that location is wrong. As a result, the check for a downloaded APK, its deletion, installation and the post-download permission fix all miss the file. The APK should be found wherever the running app's private files actually live.

Today isApkDownloaded, deleteApk and installApk in UpgradeManager each build a File from the literal path /data/data/com.changhong.dmr/files/DMRRender.apk. ApkDownloadListener.onSuccess does the same before running chmod 644. The package name is baked into that path, and the storage root is assumed. Under any other package, or with a different data directory, every one of these points at a file that isn't there. The fix is to ask Android for the location with context.getFileStreamPath("DMRRender.apk"), which resolves inside the running app's own files directory. That is probably where the downloader writes it, since the old path ended in /files, but the download code still needs a check. A cleaner package-name constant would only move the same wrong assumption somewhere else.

UpgradeManager holds no Context outside shouldUpgrade, so I'll store the one passed in there in a context field. ApkDownloadListener can then reach it through manager.context. The catch is ordering. If any of these methods runs before shouldUpgrade, context is null, so the call order needs a look.

While in onSuccess, I notice both catch blocks call callback.onFailure() and then fall through to callback.onSuccess(). They need to return right after the failure call.

A test should assert that the APK path resolves under the app's own files directory. It should also assert that a failing chmod fires only onFailure.